In the gift selection dialog, when a selection limit applies, the gifts that are already selected are not treated as the current choice when the dialog opens. Pressing confirm without changing anything is then seen as a changed selection. When no limit applies, confirm should always count as unchanged. The dialog should correctly recognise that nothing was changed in both cases.

At present the initialisation loop walks `giftInfos` and puts every gift with `getSelect() == 1` into `selectedGifts`. `chosenGifts`, which the confirm handler compares against, starts out without those gifts. So on `confirm_tv`, the order-insensitive check (equal size plus `containsAll`) usually says the lists differ even when the user touched nothing. The "same list, just close" branch under `limit > 0` is then skipped, and the dialog probably goes on to treat the selection as changed.

I will seed `chosenGifts` with the pre-selected gifts in that same loop, but only when `limit > 0`, since that is the mode where the user picks gifts. For `limit <= 0` I will short-circuit `sameList` to true rather than also seeding the list there. I still need to check what the adapter does with `chosenGifts` in no-limit mode, so I don't disturb it. The comparison also relies on neither list holding duplicates. I should confirm that seeding `chosenGifts` cannot produce duplicates when the adapter later adds the same gifts. A test should check that opening with pre-selected gifts and confirming straight away takes the close path, and that changing the selection does not.